The delete-guest handler for the parking cancel dialog doesn't match what its callers pass. They hold a list of reservations, not guests, and the dialog callback may be absent. The cancel dialog must accept these so guest cancellation compiles and works without a callback.

DeleteGuestClickListener takes an ArrayList<Guest> for its list and a non-null IBaseCallback. DialogsParking is moving its inline click lambdas into separate listener classes, with the reserve button now handing off to CreateReservationClickListener. Its code already guards the callback with a null check, so the callback there is nullable. The data for a parking cancel is reservations, and DeleteReservationClickListener is likewise being retyped to hold a Reservation? instead of LiveData. To line up, I retype the list as ArrayList<Reservation> with an added import, and make the callback IBaseCallback?. The guest parameter stays a Guest, because it still names whose reservation is being cancelled.

The onClick body probably needs a look. Any lookup in the list now has to go through the reservation's fields, not a guest, and every callback use needs a safe call. The construction site in DialogsParking must pass the reservation list and the nullable callback. A test should check that tapping with a null callback closes the dialog without crashing, and that the matching guest reservation is the one sent for deletion.